The photo screen misbehaves in three ways. When the media monitor reports changes, the rows are rebuilt but the list refreshes only on a later handler pass, so it can briefly show stale or mismatched rows. Picking a day's cover can fail when no cover has been chosen yet, or when the first entry is missing. After the fragment is destroyed, its media monitor stays registered globally. All three should be fixed.

When `mediaObserver` fires, it posts to `handler18`. There it swaps in the new `mediaByDay` map from the `MediaMonitor` and calls `rebuildItems()`, then posts a second runnable for `adapter.notifyDataSetChanged()` and `updateEmptyState()`. Between those passes the adapter's backing rows have already changed but the list has not been told, so it can draw or recycle views against data it does not know about. I'll do the notify and the empty-state update right after `rebuildItems()` in the same runnable. The data change and the refresh then can't be split apart by other work queued on the handler. The comment needs to say this too.

In the cover selection, the fallback tests `coverUri.equals("")`. If no earlier pic set it, `coverUri` is probably still null at that point, which would make that call throw. I'll test for null instead, and also require `pics.get(0)` to be non-null before reading `getUri()` and `isVideo()`. In `onDestroy` the fragment already detaches its observer. It should also unregister "TAG_Media_MONITOR" from `MonitorRegistry`, but only when the registered instance is this fragment's `mediaMonitor`, so it doesn't remove one another screen has since registered. Tests should check three things: the adapter is notified in the same pass as the rebuild, a day without a chosen cover falls back to its first item without crashing, and destroying the fragment clears the registry entry only when the entry is its own.